ChampionshipsFragmentTest finds its RecyclerView through a static helper in another test class, PlayParentFragmentTest. That couples the two tests, so changing or removing the other test can break this one. The championships test should be self-contained and find the list in its own fragment's view on its own. Its assertions about the top-players section filter should not change.

Right now the polling lambda in ChampionshipsFragmentTest waits until the primary navigation fragment is a ChampionshipsFragment with a view. It then calls PlayParentFragmentTest.list(view) to find the RecyclerView, and reads the BaseItemAdapter items once the adapter has some. The only reason this test depends on the other class is that helper. I'd rather not move it into a shared test utility just for two callers. Keeping it private to the other test isn't possible without breaking this one. So I'll give this class its own package-private static list(View) and call that from the lambda.

The helper searches depth first. If the view is itself a RecyclerView it returns it. If it's a ViewGroup it recurses into each child in order and returns the first match. Otherwise it returns null. That means a null result still reaches the existing null check, so the poll keeps retrying. If the layout ever holds more than one RecyclerView, the first one in child order wins. Android's View and ViewGroup imports are needed. The assertions on scorersOnClickFilter.mode (ITALIA) and seasonId (25L) stay as they are.